In the left-side subject menu, the row for the subject the user is currently studying does not reliably stay marked as current. That row should show as highlighted whenever the list is displayed, so users can always see which subject is active.

Today `onSetData` compares `"" + subject.getId()` with `AccountManager.getInstance().getSubjectId()` and calls `setSelected` with the result. The trouble is that "selected" is a state the list itself manages. It is tied to focus and keyboard selection and is transient in touch mode. So it is the wrong way to express "this row is the current one", and the highlight can probably disappear or end up on the wrong row. "Activated" is the view state Android intends for a lasting marker.

I could instead put the ListView into a choice mode and track the checked position. That needs position bookkeeping outside the row, while the row already knows its own subject, so I only switch to `setActivated`. Because it is called with an explicit true or false on every bind, recycled rows clear correctly. The row's selector drawables or colour lists probably key on `state_selected` and need a look so they respond to `state_activated`. I also update the class comment.

A test should bind with the subject id set to "1" and check that only that row `isActivated()`. After the subject changes and the rows are bound again, the marker should move to the new row.